The web screen's binding variables have misleading names. The value called "url" actually carries the page title. The value called "showProgress" actually chooses between the WebView and the PDF viewer. Rename them so they say what they do, with no change in behaviour, so the screen is easier to read and maintain.

Right now `initView` passes the "extra_web_title" extra into `setUrl`, and the binding implementation feeds `mUrl` straight into `appBar.setTitle`. There is even a comment admitting that the url variable is really the title. `setShowProgress` is no better. Nothing in the bindings shows a progress indicator with it. The implementation puts `mShowProgress` on the WebView's visibility and its negation, `showProgressNot`, on the PDFView's. I'll rename the variables to title and showWeb, and the derived flag to showPdf. I'm not keeping the old names and patching the comments, because the names themselves are what mislead.

The rename has to reach the abstract binding class, its implementation, and probably the layout XML the binding is generated from, which still needs a look. The variable ids 63 and 48 and the dirty bits 0x2 and 0x8 stay the same, so dispatch is unaffected. A null showWeb still unboxes to false, so the PDFView shows. A test should check three things: the app bar shows the title extra, a ".pdf" URL shows only the PDFView, and any other URL shows only the WebView.